The insurance-claims screen (InsuranceActivity) cannot get a data binding for its act_insurance layout, because the binder mapper does not recognise that layout name. The screen needs to inflate through data binding like the other screens, so that it can reach its fragment container frame.

DataBinderMapper holds a table that pairs layout names with binding class names. The entries visible around this spot include account_layout, the two account page layouts, act_pick_exp_cmp_st and activity_my_address_list. There is no entry for act_insurance, so the mapper has no binding class to resolve for that layout. The binding class for it is ActInsuranceBinding in com.lorlator.runner.binding. It has no variables, and its only slot is the root FrameLayout, exposed as rootFrame. Its bind method accepts a view only when the view's tag is "layout/act_insurance_0" and throws otherwise.

I am adding the pair to the table. I place it before act_pick_exp_cmp_st so the names stay in alphabetical order. That order probably matters if lookup is a binary search, but I still need to check how the table is read. The mapper probably resolves a layout id to a binding through a separate switch or through the tag, so I also need to check whether act_insurance needs an entry there. A test should inflate act_insurance and assert that the result is an ActInsuranceBinding with a non-null rootFrame.